The image comparison reads a fixed-length run of pixels from two horizontal lines in each bitmap, but the number 100 is written out separately for every buffer and every pixel read. Changing the sample width means editing many places, and if they drift apart the buffer and the read no longer agree, which can crash or give wrong scores. The sample width should be defined once so the buffers and reads always match. The difference methods should also drop their needless temporary variables, with identical results.

Right now Calculate allocates pixels1 through pixels4 as int arrays of length 100. pixel1 and pixel2 then call getPixels on bm1 and bm2 with a region width of 100 and a height of 1. pixel1 reads at height/2 and pixel2 reads 50 rows higher. Each row is summed as a running difference between each pixel and its right neighbour, and the method returns the difference between the two images' sums. Nothing ties the array length to the read width except that both are typed as 100.

I want one value, pixw, to size all four buffers and to serve as the width argument of every getPixels call. Then the array length and the read region cannot get out of step. pixw needs to be declared and initialised before these array initialisers run, and I still need to check where it is defined and what it holds. I am keeping a plain constant rather than computing the width from each bitmap, because the two images have to be compared over the same number of pixels. Edge cases stay as they are. The read starts at width/2, so a bitmap narrower than twice pixw will make getPixels fail. pixel2 reads at height/2-50, which goes out of range on very short images. The summing loops still stop at a literal 99 and should be checked against pixw. The diff1 and diff2 temporaries only hold the return value, so I return the expression directly. Resultpage gets the same inlining for the assessment text.

A test should pin down that pixel1 and pixel2 return the same values as before for images of known content at the current width. It should also show that changing pixw alone resizes both the buffers and the reads without an exception.